The view binding classes look up child views with ids from R.ViewIds. The project's generated ids are reached through R.id, so these lookups are probably failing to resolve. ItemFileImportEmptyBinding and its sibling binding classes should use the ids the build actually provides, so the project compiles and screens bind correctly.

In ItemFileImportEmptyBinding.bind, each lookup sets id to R.ViewIds.emptyImg, R.ViewIds.emptyTv or R.ViewIds.file_list_empty, then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block so the message can name the missing id. Android resources put view ids under R.id, so R.ViewIds is probably not a real nested class, and every binding class that uses it would fail to build. Adding an alias class would only hide the mismatch. Pointing the references at R.id keeps the binding in line with how the ids are generated.

The same swap applies across the other bindings, such as ActivityFileImportBinding, ActivityFileHistoryBinding and ItemLabelColorBinding, and probably others that still need checking. Ids must match the layout exactly, including the camel-case ones like emptyImg, emptyTv and titleBar. The lookup order and the break logic stay as they are. A test should inflate each layout and bind it, then check that a view removed from the layout is named in the failure message.